When a backend call fails and the error body is not JSON with a string "message", for example a gateway's HTML error page, the app crashes in the response callback. A non-JSON error reply should fall back to a generic "Server Error" failure instead.

Each service callback handles a non-2xx response by building a JSONObject from response.errorBody()!!.string() and calling getString("message"). That works only when the body has that shape. An HTML page, an empty body, or JSON without "message" makes JSONObject or getString throw a JSONException before onFailed runs. Because the same few lines are copied across InfoCostumerCallback, GetListFaqCallback, OperatorCallback, DetailDepositCallback and others, I put one helper in the RequestApi companion and point every callback at it. That avoids wrapping each copy in its own try/catch.

The helper reads the body once, parses it, and catches JSONException to return "Server Error". It takes an optional reader that defaults to getString("message"), so a callback that keeps its text in another field can reuse it. The callbacks still call returnFailed on the result, and they lose their org.json imports. I still need to check the unshown callbacks. Tests should cover a JSON body with "message", an HTML body, and JSON that has no "message".